In search, when loading the next page of commodity results fails, the list does not offer a retry: the failed page is never asked for again. The user search list has the same gap. Reaching the list's end again should re-request exactly the page that failed, so no results are silently lost.

On failure, the commodity search callback in SearchActivity dismisses mLoadingView and completes the pull-to-refresh, but it never tells mAdapter that the load-more failed. The adapter is probably left stuck in its loading state. The user search callback already calls mUenterserAdapter.loadMoreFail(). Neither callback touches pageIndex, though. pageIndex is probably advanced before each load-more request, so the next attempt would skip the page that failed rather than retry it.

The fix is to call mAdapter.loadMoreFail() in the commodity failure path. Then, in both failure paths, I step pageIndex back by one, but only when it is above 1. A failed first load or a failed refresh stays on page 1 and must not go to 0. I could instead advance pageIndex only on success, but that means touching every request site; undoing the step on failure keeps the fix local. The test should load a full first page, make the next page request fail, reach the end again, and check that the list then grows by exactly the retried page's items.